The `hint` field on `DetailedGameLevel` does not hold a hint. It holds a comma-separated list of adjacent tile numbers, loaded from the `fichasAdyacentes` column. The name misleads readers of the sync and repository code, so the field and its accessors should be named for what they actually store.

Right now `DetailedGameLevel` keeps a `hint` string that starts empty and has `getHint`/`setHint`. `MapTileRepository` fills it from the `fichasAdyacentes` column when adjacency is enabled. `ItemSyncHelper.syncItems` branches on it: an empty value means the current tile may be reset, and otherwise the value is split on commas into tile numbers. Nothing treats it as a hint, and a comment in the sync code already has to explain that "the hint holds a comma-separated list". The class comment saying it "starts unlocked with an empty hint" has the same mismatch. Since a separate `hintCount` exists, the name is also probably confusable with real hint data.

I'm renaming the field and its accessors to `adjacentTiles` rather than adding an alias. An alias would keep the misleading name alive. The behaviour has to stay identical: it still defaults to "", and the empty check and comma split work as before. Callers in the repository and the sync helper need updating, and their comments should be reworded too. Any other users of `getHint`/`setHint` still need a search. A test should confirm that the default stays empty and that a value set from the cursor round-trips through the new getter.